In ResultCodeMap's static initializer, every guarded ordinal assignment catches NoSuchFieldError under its own numbered name, running from noSuchFieldError through noSuchFieldError7. The numbering means nothing, since each handler is empty. It clutters the file and reads unlike the sibling switch-map class. I want these names made uniform and readable, with no change in behaviour.

The static block fills ResultCodeMap.ordinalMap one slot at a time. Each write sits in its own try with an empty catch of NoSuchFieldError, so the table is still built if a field goes missing. Every catch names its exception differently: noSuchFieldError, then noSuchFieldError2 through noSuchFieldError7. Nothing reads these variables. Each one is scoped to its own catch block, so the counter protects against no clash and only adds noise. The other switch-map class, which is being moved from its $SwitchMap$ field name to ordinalMap, already uses a plain e in every catch.

I'll rename all seven catch parameters to e. That is legal because none of the catch scopes overlap. I'm not merging the tries into one. Separate tries let a single failure skip only its own slot, and that isolation has to stay. Renaming a parameter nobody references changes no behaviour. There is nothing new for a test to check beyond the existing coverage of the mapped slots, 3→1 through 1→7.